Favorites are unreliable. When saving a favorite fails, the app still shows the "saved" confirmation and adds the bird to the favorites list, even though nothing was stored. Un-hearting a bird before the favorites page has been opened leaves the row in the database, so the bird comes back as a favorite later. Loading favorites leaves the cursor and database open, and read errors vanish without any record. Failed saves should not be confirmed, removals should always delete the stored row, and read failures should be reported while resources are still released.

Today the add path in FavoritesManager calls db.insert. That call reports failure through its return value and does not throw, and the return value is ignored. The catch only logs, and the finally closes the database, so the code after it always runs. On any failure the user sees the confirmation and the shared list gains an entry that is not in FAVORITOS. I'll switch to insertOrThrow so a failed insert raises an exception, and rethrow from the catch after logging. The db.close() in the finally still runs, but the confirmation and the list update are skipped. Callers of this method will now see that exception, so I need to check how each caller handles it.

loadFavorites builds one DatabaseHelper and throws it away, then builds a second helper just to get a readable database. The cursor is closed only on the happy path, and the database is never closed. The empty catch hides any error. I'll keep a single helper and hold the cursor outside the try. A finally block will close the cursor when it is non-null and then close the helper. The catch will send the exception to FirebaseCrashlytics, and I need to make sure that class is imported here. The contract stays as it is: on failure, return whatever rows were read so far, or an empty list.

In removeFavorite, favoritesStore.removeFavorite(item) runs only after the index search and the AppSession.soundPack notifications. If FavoritesAdapter.favorites or AppSession.soundPack is still null, because the favorites page was never built, that code fails first. The throwable is caught, and the stored row is never deleted. I could add null guards around the list and adapter handling, but deleting from the store first is simpler. The persistent state then no longer depends on UI objects existing. If the delete itself throws, the list is left alone, which keeps the list and the store consistent.

Related code needs the same care. FavoritesFragment should record its read failure and close its helper in a finally block. The FavoriteItem copy constructor assigns label to itself, so it should copy the label when the source is a FavoriteItem. FavoritesAdapter should clear the icon and its click listener when binding fails, so a recycled row does not keep a stale image or player. The test should set FavoritesAdapter.favorites and AppSession.soundPack to null and click a bird's heart. It should check that the row is stored, then click again and check that the row is gone. It should also check that the icon goes back to the border drawable.